The PKCS#7 tests only exercise enveloped data produced in a single call. Many callers build an envelope incrementally with the init/update/final sequence, and nothing checks that this streamed output is a well-formed envelope that opens back to the original content. A test is needed that streams a multi-part payload through enveloping and proves it decrypts to the same bytes.

The existing test class has helpers such as `load`, which parses output under an expected content type, plus `session`, `certs` and `keys` fixtures, and tests like `digestAndEncrypt` that round-trip single-shot outputs. The streaming path, `genP7_Env_init` followed by `genP7_Env_update` and `genP7_Env_final`, is probably where chunk boundaries, padding and length declarations can go wrong, so it deserves its own check. I'll build a `P7Param` with a freshly generated SM4 key, "SM4_ECB" as the content cipher, and `certs[1]` as the recipient with "SM2_RAW" for key transport, because that mirrors how an envelope is configured elsewhere.

The payload is 1000 random bytes from a fixed seed, so the run repeats and the data is not a multiple of the 16-byte SM4 block size. It is split at 512, so one update and a final carry real data. The update may return null when it buffers everything, so I only append it when it is non-null. The total length goes to init up front. After concatenating the parts, I load them as `PKCS7_CONTENT_TYPE_ENVELOPEDDATA` and call `verifyP7Env` with the matching private key and certificate. The test must pin down that the recovered bytes equal the input exactly. No production code changes.